The layer-situation presenter posts its "layer student state updated" EventBus message using a bare magic number, 8020. Subscribers match on that code, so a typo or a renumbering silently breaks the refresh. The event code should be defined once, in a shared named form, and used from there.

After storing the refreshed group list with StoredDatas.setLayerGroupInfoCaches, ILayerSituationPresenter posts new EventBusMsg(8020). The comment notes the ordering matters, because subscribers read the cache when the event arrives. The literal 8020 is the only link between this sender and whatever handlers check for it. That link is invisible when searching and easy to get wrong. I want a named constant in the shared Constants class, which I'm now importing here. I'd name it EVENT_UPDATE_LAYER_STUDENT_STATE so its meaning is obvious.

The constant has to be defined in Constants with value 8020, unless it already exists there, which I still need to check. Because the value stays the same, existing subscribers comparing against 8020 keep working. Probably they should also be switched to the constant, and I'll search for other places that post 8020. The cache-before-post ordering stays as it is.